The photo screens and the intro screen gate API-specific behaviour, such as reading EXIF orientation from a stream and creating notification channels, on bare SDK numbers like 24, 23 and 26. These are hard to read and review. The checks should name the Android version they mean, with the same behaviour.

In this activity, two image-handling paths open an InputStream from the content resolver. Only when Build.VERSION.SDK_INT is at least 24 do they build an ExifInterface from that stream, read TAG_ORIENTATION and rotate the bitmap. Otherwise they keep the bitmap unrotated. The literal 24 does not say which release it means. A reader has to know it is Nougat, the level where the stream-based ExifInterface constructor probably first appears. I'm replacing it with Build.VERSION_CODES.N, which has the same value, so the comparison and the fallback stay exactly as they are.

The same literal cleanup goes into the other activities. There, >= 24 becomes VERSION_CODES.N, > 23 becomes > VERSION_CODES.M, and the notification-channel gate >= 26 becomes VERSION_CODES.O. I'm keeping the > M form rather than rewriting it to >= N. That keeps the change a pure renaming and easy to check. Making the comparisons consistent can wait for a separate change. There is no change in behaviour to test. It is enough to confirm the build compiles and that rotation still happens only on API 24 and above.